The product search screen's binding class, and several other binding classes, are written against short, unclear type and method names (x5.e, x5.n, t6.k, and single-letter calls such as v, r, d, k, p). They should use the standard androidx data binding and LiveData API instead, so that they compile against the real library and the framework drives them through its normal lifecycle callbacks. The product search binding also cannot receive its view model through the library's generic variable-id mechanism, which the binding framework expects every binding to support.

Right now the product search binding's constructor takes a component of type x5.e and gathers its views with x5.n.m(root, 10, null, viewIdMap). The binding work lives in d(). Observables are registered with v(slot, value), unboxed with x5.n.r, and read through t6.k.d(). The pending check is h(), the invalidate is k(), a rebind is requested with p(), and field changes arrive in n(localFieldId, i, obj). The view model setter ends by calling c(55) and then p(). These names are unclear. They line up one-to-one with the data binding lifecycle: execute bindings, has-pending, invalidate-all, request-rebind, field-change and property notification. The current code relies on that mapping without naming it.

My plan is to rename each call to its androidx equivalent rather than wrap the unclear helpers. The class is meant to be a ViewDataBinding subclass, so its methods must override executeBindings, hasPendingBindings, invalidateAll and onFieldChange for the framework to call them. The observable fields become androidx.lifecycle.LiveData, read with getValue() and registered with updateLiveDataRegistration. Unboxing goes through ViewDataBinding.safeUnbox, and view gathering goes through mapBindings. One detail in mapBindings: it takes the component as its first argument, which the current helper does not, so I pass the component through. I keep the slot count at 10, because the highest index in the sparse array is 9.

The field-change callback needs care. The current n takes (int, int, Object). The library's onFieldChange takes (int localFieldId, Object obj, int fieldId). I keep the parameter names the body already uses: localFieldId picks the slot (0, 1 or 2), and i is checked against 0. That way the checks still test the same values after the order changes, and the body barely moves. The bit logic stays as it is: the masks 25, 26 and 28, the full-rebind bit 16 set by invalidateAll, and the initial -1 dirty flags. The setter's c(55) becomes notifyPropertyChanged(55), followed by requestRebind.

What is missing is setVariable. ViewDataBinding declares it abstract, and generic code (inflation helpers, adapters binding by id) sets the view model through it. I implement it for id 55 only, the same id the setter notifies. It casts to SearchViewModel, forwards to setViewModel and returns true. Any other id returns false, so callers can tell an unknown variable from a handled one. If a caller passes a non-SearchViewModel under id 55, the cast fails. That is the usual contract for generated bindings, so I leave it.

The same conversion has to happen in the sibling bindings: the map info binding, the review prompt binding, the empty-bag binding and probably others. In those, the BindingAdapters import moves from the sk package to an adapters package, and bindVisibility becomes setVisible. Those adapter call sites need checking wherever they appear. The base classes (ProductSearchBinding and the others) probably have to extend ViewDataBinding with matching constructors as well, and I still need to look at those.

Tests should cover several things. setVariable(55, viewModel) returns true and sets the model, and any other id returns false. After invalidateAll, hasPendingBindings is true. A null view model binds every flag as false and clears the LiveData registrations. Changing isSearchEnabled, isSearchActive or isLoading triggers a rebind that reflects the new value, and a field change with a nonzero id returns false.